The adapter's view-type switch inflates layouts through a bare numeric ID (2131558762) instead of a named resource. That hides which layout each view holder gets and breaks silently when resource IDs are renumbered. Every inflation should refer to its layout by name, matching the other list screens.

In FolderListAdapter, onCreateViewHolder passes the literal 2131558762 to the inflater in two places: for view type 1, which builds a SectionHeaderViewHolder, and for the default branch, which builds a DisclaimerViewHolder. The same number is used in the immunisation list adapter, where it is being replaced with R.layout.item_month_header. That tells me the constant is the month-header layout, so I reference it by that name here too. Because the ID stays the same, runtime behaviour does not change. The gain is that the resource linker now checks the reference, and renaming or renumbering resources will no longer break it silently.

I use the fully qualified sg.gov.jallelin.healthhub.R because this file may not import that R class; that still needs a look. Case 0 also builds a DisclaimerViewHolder, and cases 0 and 2 have their own inflate calls that I should check for remaining literals. The default branch pairs the month-header layout with a DisclaimerViewHolder. That looks odd, but I keep the behaviour unchanged. A simple inflation test per view type would pin down that the expected holder class comes back.